The background file scanner service has no test coverage. It is supposed to keep the file database in step with what is on disk: files that appear under watched folders should be recorded, and files that have been deleted should be dropped from the stored list. Today nothing checks that a running service actually does both. A regression could leave stale paths in the picker or miss new downloads without anyone noticing. Add an automated test, next to the other module tests, proving that after the service has been running for a scan cycle, new files are present and deleted ones are gone.

The test class already drives the picker activities under Robolectric and has a helper, `file(...)`, that creates files with a given size and timestamp under the shadowed external storage. What has never been exercised is `FileScannerService` together with `FileDao`. As far as I understand it, the service scans on a 30-second period using a `java.util.Timer`. That runs on real wall-clock time, so idling the main looper does not advance it. That is why this test needs real sleeps, unlike the photo-preview test above it that uses `idleFor`.

For setup, I seed the DAO with one file through `insertAll` and then delete that file from disk. I also create a second file that the DAO has never seen. Both get a timestamp 100 seconds in the past, probably so that any recency filter in the scanner treats them as settled. I start the service with `Robolectric.buildService(...).create()` and always call `destroy()` in a finally block, so the timer is probably cancelled and doesn't leak into other tests.

Waiting is the delicate part. I sleep one full period of 30 seconds, then poll `loadAllPath` up to 30 times at 500 ms each. I stop early once the new path is present and the deleted one is absent. The scan runs on a background thread that writes to the same SQLite database, so a read can hit a busy or locked error. I catch `SQLiteException` and simply retry rather than failing. Polling is better than a single longer sleep because it tolerates a slow scan without inflating the runtime when the scan is quick.

The final assertions pin down both halves of the contract: the added path is in the DAO and the deleted path is not. The new imports are `FileDao`, `FileScannerService`, `ServiceController`, and `SQLiteException`. No production code needs to change.